The model-list fragment and the background-picker screens should build cleanly on their own. Today the fragment's view lookups in onActivityCreated lean on the compiler to infer each view's type, and the video-background code depends on a separate constants class for the identifier range. Each lookup should state the view type it expects, and the background code should no longer depend on that constants class. Video backgrounds must keep the identifiers 10 through 17, and the selected-model preview must look and scroll exactly as it does now.

In onActivityCreated, the fragment assigns the results of rootView.findViewById straight to typed fields: emptyLayout and contentLayout are LinearLayouts, backgroundView is a BorderTextView, videoView is a CustomVideoView, barrageView is a MyScrollBarrageTextView, and recyclerView is a RecyclerView. That only compiles if findViewById's return type is inferred from the target. Against a plain View return type it fails. I'll add an explicit cast to each field's declared type, so the code compiles either way and the expected type is visible where the view is looked up. A cast to the wrong type would fail at runtime, so each cast has to match what the layout really inflates for that id. That still needs a check against the layout file.

The preview setup calls setTextViewWidthAndHeight(true), then copies the model onto barrageView field by field and ends with applyFont, adjustTextSize, calculateBaselines and startScrolling. I'll read the field once into a local MyScrollBarrageTextView named barrage and do all the later assignments and calls through it. That only shortens the repeated references. The arithmetic has to stay identical: speed is model.speed * 2.0F, textSize is model.textSize divided by aspectRatio, and flashing, shadow, stroke and dual layer are all "nonzero means on". The existing comments with worked numbers (speed 3 gives 6; size 60 with aspectRatio 3 gives 20) should stay true.

The background picker and ImageGridAdapter currently take the video identifier range from LedConstants. I'll drop that import and write the numbers directly. The comments already say video backgrounds are 10..17 and that a list position plus 10 gives the identifier. So the inclusive upper bound becomes "identifier < 18", and that only matches today's behaviour if VIDEO_BG_END is 17. I need to confirm that before swapping it in. The ids array has eight entries (ids[0] for 10 through ids[7] for 17), so any higher bound would run past the array. The selection loops in SetupBackgroundFragment subtract 10 to index imageViews and imageItems, and the adapter adds 10 to the position. Both directions have to use the same offset. Other references to LedConstants elsewhere in the project still need a look before the class can be considered unused.

A test should pin down the round trip. Clicking adapter position 0 reports 10 and position 3 reports 13. Building the picker gives exactly eight items, mapped to ids[0] through ids[7]. A saved background of 10 or 17 marks the first or last item selected, and nothing else. For the fragment, one check that the preview view receives the doubled speed and the size divided by aspectRatio after a model click would cover the preview refactor.